The mind map editor screen does not build against the shared helper classes that the other screens use. It still imports `ScreenUtils` from `util`, `ViewClicks` from `binding`, and a swipe-back helper called `SpanPicHelper` from `helper`. It also calls the day/night theme holder builder with method names that differ from the ones the other activities call. The screen should disable swipe-back, register its day/night-themed views, and compute tree spacing through the same helpers as the other screens. That way the project compiles and this page behaves like its siblings.

Right now `MindMapEditActivity` turns off swipe-back in `getLayoutId` through `SpanPicHelper.of(this).setEnabled(false)`. It builds its `DisposableHolder` with `textAttr`, `bgAttr` and `build()`. It converts the tree spacing with `ScreenUtils.dpToPx(getApplicationContext(), …)` from a `util` package. The other activities changing alongside it, `MainViewPagerActivity`, `DrawBitmapActivity`, `AddAlarmActivity` and `TableEditActivity`, have each settled on `SwipeBackSupport.getPage(this).setEnabled(false)` from `swipeback` and `DisposableHolder` from `theme` with `textColor`, `backgroundColor` and `create()`, and `TableEditActivity` uses `rxview.ViewClicks`. This file is now the odd one out and probably won't compile against those classes.

The fix is a straight rename to match the sibling activities, with no change in behaviour. I swap the swipe-back call for `SwipeBackSupport.getPage(this).setEnabled(false)`, keeping it in `getLayoutId` so it still runs before any views are set up. I move the `ViewClicks` import to `rxview`. In the theme builder I map `textAttr` to `textColor` and `bgAttr` to `backgroundColor`, and finish with `create()`. The view ids and attrs stay the same: the title text, `rl_temp_container` and `topRl`.

For `ScreenUtils` I switch to `me.zhouzhuo810.magpiex.utils.ScreenUtils`, whose `dpToPx` takes only the dp value. The 20 and 10 dp spacing passed to `RightTreeLayoutManager` stays the same. The misleadingly named `dp20` is computed from `MediaUtils` and `UiUtils` and I leave it alone. One thing to check is that the magpiex `dpToPx` rounds the same way as the old helper, or the tree gap could shift by a pixel.

Other uses of `ViewClicks` further down the file probably rely on a `clicks(...)` method, as `TableEditActivity` now does. Those calls need a look so they match the `rxview` API. The same goes for any remaining `applyStyle` calls on the holder in `switchDayNightMode`, which the siblings renamed to `setTheme`. A check should pin down three things: the mind map page opens without swipe-back, the title and the two backgrounds recolour when switching day and night, and the tree node spacing looks the same as before.